Several Robolectric test classes each repeat the same setup: they write the device id into secure settings, run the splash screen, and wait for it to open the main screen. Each copy differs slightly. Some assert that the main screen is the one opened and some only wait for any activity. This duplication makes the tests fragile. Every test that needs the app synced should do it the same way, with one consistent check.

Right now the profile test's `profileDetailsAreChangedAfterTheSync` writes `Settings.Secure.ANDROID_ID` itself. It opens `ActivitySplash` through its own `open` helper and then waits with `waitFor` until `TestHost.nextStarted()` returns anything. It never checks that the started activity is `ActivityMain`, so a splash that routes somewhere else, such as registration or payment, would still let the test continue into `ActivityChangeDetail`. The products, learn, exams and main tests each carry their own version of the same steps. Some assert the class name and some don't. The cause is that the device id and the "run splash until main" step were never owned by the test host, so every test reinvented them.

I'm moving the `ANDROID_ID` write into `TestHost.start()`, because every test needs the device id before the splash runs. I'm also adding one `TestHost.syncToMain()` that builds the splash, idles up to 10000 ms for the next started intent, and asserts it is `ActivityMain`. In this file that lets me drop the `Settings`, `ActivitySplash` and `Robolectric` imports. The other test classes switch to the same call and lose their local `Settings` writes. The profile test should now fail loudly if the sync doesn't land on main, rather than continuing with stale details.